The API controller classes, PosHeadController among them, still import Volley's toolbox Volley class even though requests now go through the shared getRequestQueue helper. They also wrap the activity argument in redundant double parentheses. This unused import and noise make the controllers harder to read and trigger lint warnings. The wanted result is tidy controllers with identical behaviour.

In PosHeadController, both GetFromServerAndResponse and SendToServerAndResponse already get their RequestQueue from getRequestQueue, which is probably inherited from BaseApiController. No code in the parts I am editing calls Volley.newRequestQueue, so the com.android.volley.toolbox.Volley import is probably dead. The call getRequestQueue((actvity)) has an extra pair of parentheses around the argument. They do nothing, and they look like leftovers from an edit. I will drop the import and write the call as getRequestQueue(actvity). Behaviour does not change: the same queue helper is called with the same activity.

The same leftovers appear across the other controllers, including HeaderVisitOrderController and SmartDeviceProfileController, so I am cleaning them all in one pass for consistency. Before I remove the import from each file, I need to confirm that nothing else in that file still calls Volley directly, or the build will break. That is the main edge case. I am leaving the misspelled parameter name actvity alone so this stays a pure tidy-up. No new test is needed. A clean compile and the existing request flows working as before are enough.